The logging API has been renamed across the codebase, and StateCallback still calls it by the old names. Its failure and success paths need to use the current logging names so the class compiles and keeps logging its warning and debug messages at the same thresholds.

Right now StateCallback's fallback branches log through LogCategory.GENERAL. They check category.minLevel.priority against 5 for the warning in the failure path and against 3 for the debug in the success path. The tag comes from Logger.createTag and the calls are logger.w and logger.d. The logging module now exposes these under new names: LogCategory.DEFAULT, minPriority.value, Logger.buildTag, logWarning and logDebug. The old references probably no longer resolve, so this file has to move along with the other callers being migrated.

I'm doing a mechanical rename, not routing through a new helper. The thresholds and messages stay exactly as they are, and so does the logger fallback to LoggerDefault. logWarning still takes a trailing null throwable. logDebug takes no throwable, so that argument goes away. A test should confirm that onFailed still emits a warning with "onFailed($error)" and onSuccess still emits a debug line with "onSuccess($text)" when the category priority allows. It should also check that result.element is still set to the text.